The setup code in BindingAccountActivity uses the odd local names btnFacebookLogina and btnGoogleLogina for the Facebook and Google login buttons. Their siblings, btnWayiLogin and btnRegister, match their resource ids and tags, so these two stand out. In WayiSDKManager, facebookLogin and googleLogin copy their parameters into redundant final copies (activity2, loginBackListener2), and facebookLogin calls setIndeterminate(true) twice. This noise makes the login code harder to read and maintain. The code should be cleaned up with no change in behavior.

In BindingAccountActivity's setup, each login button is found through UiUtils.getIdRes by name, tagged with that same name, given the shared clickListener, and scaled with UiUtils.scaleViewSize to 105 by 105. The Facebook and Google buttons sit in variables named btnFacebookLogina and btnGoogleLogina. The trailing "a" is unclear and does not match the id string or tag. I'll rename them to btnFacebookLogin and btnGoogleLogin. Each local is used only in the lines that find, tag, attach the listener and scale, so those are the only places to update. The resource lookups and tag strings keep the same literals, so behavior doesn't change.

The same cleanup applies in WayiSDKManager. facebookLogin and googleLogin copy activity and loginBackListener into final locals before the anonymous OnLoginListener uses them. loginBackListener is already declared final in both signatures, so its copy does nothing. activity is not declared final, but it is never reassigned, so it is effectively final. That lets the anonymous class capture it directly, assuming the project compiles at Java 8 or later. I should check the build's source level before dropping the copy. If it is older, I would mark the parameter final instead of keeping a duplicate. The repeated setIndeterminate(true) in facebookLogin can lose one call with no effect.

No logic changes anywhere. Bind versus save-login branching, dialog dismissal and the failure toast all stay the same. A test isn't strictly needed. A quick manual run of both login buttons on the binding screen would confirm they still scale, show the progress dialog and fire the listener. The main check is that the build compiles without the copied locals.